DrawbackAdapter's selection handling has three faults. In single-select mode, tapping a row does nothing to the remembered selection unless a single-select listener is set. Setting the maximum selection count to zero or below, which the adapter treats as "no limit", clears whatever the user has already picked. After an invert-selection call, the multi-select listener still sees the old selection. The selection should stay correct without a listener, survive removing the limit, and be reported as it is after an inversion.

In the click handler's single-select branch, all the work happens inside the check that onItemSingleSelectListener is non-null. Without a listener, singleSelected never changes, so the row the user taps is never recorded. I record the clicked position whenever no listener is set and leave the listener path exactly as it is. That path has its own rule: a click on the already-selected row reports false. I need to read the rest of that branch to make sure recording the position early doesn't clash with it.

reverseSelected only runs when maxSelectedCount is at or below zero, so a non-positive value means "unlimited". setMaxSelectedCount ignores that meaning. It clears multiSelected whenever the new maximum is smaller than the current count, and 0 or a negative number always is once anything is selected. So I only clear when the new maximum is positive and below the count. The existing rule for positive limits stays: with two selected, a new max of one clears the list and a new max of two keeps it.

reverseSelected calls onItemMultiSelectListener with REVERSE_SELECTED before the loop flips membership, so a listener that reads the selection gets stale data. I move the callback after the loop and before notifyDataSetChanged, and fix the comment to match. Tests should check that a single-select click with no listener stores the position, that setMaxSelectedCount(0) keeps an existing selection while a smaller positive limit clears it, and that the REVERSE_SELECTED callback sees the inverted list.